In WBController, the accessor that returns the current playlist's default subtitle stream is named getCurrentPlaylistIndex, and restoreLanguage stores its result in a variable called audioStream. Both names mislead readers about what the value is. They should say plainly that it is the default subtitle stream, without changing behaviour.

Today getCurrentPlaylistIndex takes the player from xlet, casts it to WBController, and returns getCurrentStreamState().findFirstTrackId(). Its own javadoc already says it returns the default subtitle stream of the current playlist, so only the name is wrong. restoreLanguage calls it, stores the result in a local named audioStream, disables subtitles, sets the subtitle index to that value, and disables subtitles again. Anyone reading that would think an audio stream or a playlist index ends up in the subtitle slot. I am renaming the method to getDefaultSubtitleStream, renaming the local to subtitleStream, and updating the javadoc title to match. I am leaving the logic alone, including the duplicated setSubtitleEnabled(false) call, because this is a rename only.

The method is public, so other classes or subclasses may call getCurrentPlaylistIndex. I still need to search the project for callers and overrides and update them. Otherwise the build breaks or an override silently stops applying. A test would only need to confirm that restoreLanguage still sets the subtitle index to findFirstTrackId() with subtitles disabled.